GameObjectBase carries redundant code. getTextureAtlas declares a null local, assigns it and returns it. The fixture teardown casts each fixture to Fixture even though the list already holds that type, and a Fixture import exists only for that cast. I want these removed so the class reads cleanly and lint warnings drop, with behaviour unchanged.

getTextureAtlas initialises a local to null, assigns it from Assets.manager.get(tag), then returns it. That is the same as returning the lookup directly, so I'll return it in one statement. In the body teardown, the loop over mBody.getFixtureList() already gets elements typed as Fixture, so the explicit (Fixture) cast does nothing. Once the cast is gone, the com.badlogic.gdx.physics.box2d.Fixture import has no other use in the class and should go too. I'm only removing noise. The loop bounds, the destroyFixture calls and the world removal that follows stay exactly as they are.

The same cleanup probably fits elsewhere. In ShotgunWeapon, mShooter seems to already expose mGameObjectsController and isEnemy, so its MovableGameObject casts can go as well. Nothing observable should change, so a test only needs to confirm the project still compiles and that destroying a body with fixtures still works as before.